The image-picker adapter builds its display options for the image library through single-letter builder calls such as a(), b() and a(true), and imports the library from an unclear package. Nobody can tell which placeholder or caching choice each call sets. The adapter should use the image library's real, descriptive API so the code reads clearly and compiles against the actual library.

In the SelectImageAdapter constructor, imageOptions is built from DisplayImageOptions.Builder through a chain of a(...), b(...), a(true), b(true) and a closing a(), with imports from com.b.a.b. The library these names point to is Universal Image Loader under com.nostra13.universalimageloader.core. Read in that light, the chain sets photo_default as the loading image and as the empty-URI image, turns on memory and disk caching, and then builds the options. I'll repoint both imports to the real package and swap each call for its named equivalent: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, build. The order and arguments stay the same.

The same renaming is going on in ChatMsgViewAdapter, PhotoDirAdapter and RecommendLayout, so this file just has to match them. No fail image is set here today, and I won't add one. Unlike the chat adapter, this chain sets no bitmap config, and I'll leave it that way. I still need to check that any ImageLoader calls later in this file use the library's real method names too. At the least, the build should compile against the real library jar. A quick check that a grid cell shows photo_default while its image loads would confirm the behaviour hasn't changed.